Every car rental screen hardcodes its own navigation transition length as a literal 300 ms. The goal is a single shared value for the fade, elevation-scale and container transforms on all these screens, so they stay in step and can be retuned in one place.

HomeCarRental sets enterTransition, exitTransition and reenterTransition to MaterialFadeThrough instances in onCreate, each with duration = 300 written inline. The other rental fragments do the same thing with 300 or 300L: FiltersCarRental, HistoryCarRental, RentalRequest, RentalHistoryDetails, CarDetails, RentalRequestStatus and EndTripRental. Any change to the timing means editing every site, and missing one breaks the sync between fade and scale that RentalRequest's comment relies on. I'll reference a shared NAVIGATION_DURATION constant in carrental.utils.animation. An XML integer resource is another option, but it would need a Context lookup before each assignment, while a compile-time constant drops straight into the apply blocks.

The constant has to be a Long, because Transition.duration takes a Long and the plain 300 literals only worked through literal conversion. Existing comments that cite "300 ms" will go stale if the value changes, so they need a look. I also need to check the screens not covered here for leftover literals. This isn't really unit-testable; a build plus a manual pass through the navigation to confirm timings are unchanged should be enough.